The player controller handles SDK info and error callbacks by comparing against bare integers such as -2, -3, -4, 3 and 702, and it reports its own open failures with a literal -2. A reader can't tell which events these numbers mean without checking the SDK. If the SDK ever renumbers them, the controller breaks without any warning. The reconnect and progress-update behaviour should stay exactly as it is, but the codes should be written using the names the player SDK's listener interfaces already publish.

Right now `onInfo` switches on 702 to notify the listener that playback resumed and schedule progress updates. It switches on 3, which a Chinese comment describes as playback start or resume, to schedule progress updates. `onError` treats -3 and -2 as reconnectable, and -4 as a seek failure that is only logged. The prepare path also calls `onError(-2)` itself when it catches IllegalArgumentException, IllegalStateException or IOException. That self-reported code has to stay identical to the one the error switch recognizes, or open failures would stop triggering a reconnect. So the literal is a silent coupling.

I'll swap the numbers for the SDK's constants. In `PLOnErrorListener` those are ERROR_CODE_IO_ERROR, ERROR_CODE_OPEN_FAILED and ERROR_CODE_SEEK_FAILED. In `PLOnInfoListener` they are MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I could define private constants in this class instead, but that would only move the magic numbers around. Using the SDK's own names ties the meaning to the library that emits the events. Those constants should be compile-time ints, or the case labels won't compile. I still need to confirm that their values match the literals they replace, so behaviour doesn't change. The catch blocks will pass ERROR_CODE_OPEN_FAILED too, so the producer and the consumer share one symbol. The `case 340` branch has no constant I'm sure of, so I'll leave it for now rather than guess.

A test should check that an IOException during prepare still marks the player for reconnect. It should also check that IO errors reconnect, seek failures don't, and that both the buffering-end and rendering-start infos still schedule progress updates.